The tip web service calls into RxJava and RxAndroid through one-letter methods such as .c, .n, .f, .k, AndroidSchedulers.a() and Schedulers.b(). Nobody can tell from the code which operator or scheduler is meant, so the media upload, media download and tip submit chains cannot be reviewed or safely changed. These calls should read as the library's real operator and scheduler names, and the three chains should behave exactly as they do now.

Each public method in TipWebService builds an Observable chain with single-letter calls. In uploadMedia, `.c` takes a lambda that returns an Observable, which makes it flatMap. `Observable.n` wraps an OnSubscribe produced by OnSubscribeToObservableFuture.toObservableFuture, so it is unsafeCreate. The `.f(AndroidSchedulers.a())` and `.k(Schedulers.b())` pair that ends uploadMedia, downloadMedia and submit is the usual observeOn(mainThread) / subscribeOn(io) pattern. The same naming work in ChatWebService, ZensaRixSDK and SafetyPlacesWebService maps `.f` to observeOn, `.k` to subscribeOn, `.c` to flatMap and `.n` to unsafeCreate, with mainThread and io as the schedulers. That confirms the mapping, so I use the identical names here for consistency.

This is a rename only. I keep the chain order (observeOn before subscribeOn) and the inner logic unchanged: the coroutine future that turns a CoreResponse.Error into a failed stream, and the video versus image branch on contentType. I leave OnSubscribeToObservableFuture and the scope.future bridge alone. Swapping in a different coroutine-to-Rx adapter would change behaviour, and that is outside a naming pass. Other files that still use letter names probably need the same pass, and the whole project must compile against the real RxJava 1 API. A test should confirm three things: uploadMedia still routes video content types to addMediaVideo and other types to addMediaImage, a failed body conversion surfaces as onError without an upload call, and results are delivered on the main-thread scheduler.